In the video posting screen, some code is harder to read than it should be. A static sleep is called through the current thread instance, which looks as if it affects a particular thread. The bitmap-saving method uses terse names like `bm`, `f` and `mFile`. The wanted outcome is the same behaviour with clearer code, as part of a wider naming cleanup across the app.

In the clipping poll loop, `Thread.currentThread().sleep(200)` calls a static method through an instance. It always sleeps the calling thread, but it reads as if it targets the thread object and draws a static-access warning. Calling `Thread.sleep(200)` directly does exactly the same thing, so I'll use it in both branches. The `STATUS_PROCESSING` message and the interrupt handling stay as they are.

In `saveBitmap`, `bm`, `f` and `mFile` hide what each variable holds. I'll rename them to `bitmap`, `dirFile` and `file`. The `m` prefix also wrongly suggests a field. The logic stays unchanged: `mkdir` on the `pic/` directory, a timestamped `.jpg`, JPEG at quality 100, then flush and close. I'll leave the single-level `mkdir` and the stream handling alone, because changing behaviour doesn't belong in a rename. The rename is local and the public signature's types are unchanged, so callers are unaffected. The comment about the base directory existing still holds. The other files get similar parameter and local renames, plus small cleanups such as an inlined local and a named extra key. A test can only confirm that behaviour is unchanged: `saveBitmap` still writes a JPEG under `pic/`.